Annotation edits stay unsaved until the user saves them by hand, and saving always opens a file chooser, even for a file that already has a name. A user who turns on Automatic Annotation Saving expects every edit to named annotation files to be written to disk at once, with no dialog. Separately, lists such as Show Hidden display the workspace settings by an unreadable object string instead of their name.

Right now fireAnnotationLayerPropertyChangedEvent in the abstract settings class b only fires ANNOTATIONLAYERCHANGED; nothing writes the files. Because every annotation edit already goes through this event, it is the natural place to hook autosave, rather than adding save calls at each edit site. When getLayerControl() is non-null and its annotation display settings report isAutosaveEnabled(), I go through getAnnotationFiles(true) and call saveAnnotations() on each file that has a filename and isModified(). Unnamed files are skipped, because saving them needs a location the user has to choose. An IOException is logged as a warning and does not stop the loop or the property change, so listeners still refresh. The null check on the layer control matters because settings can exist before one is attached.

SaveAnnotationsAction also needs to skip the chooser for a named file when autosave is on. getName() already returns _name; I make toString() return it as well, so Show Hidden lists show a readable label. Tests should check that only modified, named files are saved, that a save failure still fires the event, and that nothing is saved when autosave is off.